The movie rental (VE) checkout model sends fields that do not match what the VE checkout call expects. Today it carries cash point and checkout type. The call actually needs play format, the account's password, payment type and machine name, passed in that order. Rentals should send the right fields.

Right now CheckoutMovieInputModel holds productId, cashPoint, checkoutType, playFormat and checkoutPassword. Its constructor takes the product detail followed by cashPoint, checkoutType, playFormat and checkoutPassword. NPXCheckout.checkoutVE, though, passes play format, password, payment type and machine name, in that order. That means the model's fields and argument order do not match what a rental sends, so the values land in the wrong slots. I will drop cashPoint and checkoutType and add paymentType and machineName. The constructor will read (productDetail, playFormat, checkoutPassword, paymentType, machineName) so that it mirrors the caller's order. I will also write a doc comment stating that order.

Every constructor call has to be updated. Since all the parameters after the product detail are Strings, a wrong order would still compile, so I need to check each call site by hand. The overridden method that builds the request most likely still uses cashPoint and checkoutType and needs a look, as does the checkout route on the local server. A test should put a rental through and check that the server receives the play format, password, payment type and machine name in the right fields.